The hard-mode kill procedure spawns experience orbs with amounts written as `(int) 5`, `(int) 15`, `(int) 45` and `(int) 90`. These casts turn int literals into int, so they do nothing and only add noise for anyone reading or changing the reward tiers. The procedure should read cleanly, with plain literal amounts and exactly the same orb values and tier conditions.

Right now the procedure checks the killed entity's `m_21233_()` value, falling back to -1 when the entity is not a `LivingEntity`, and places it into one of four bands: at most 10, above 10 up to 20, above 20 up to 50, and above 50. On a `ServerLevel` it then adds a single `ExperienceOrb` at x, y, z holding 5, 15, 45 or 90 experience. Every amount is written as `(int)` followed by an int literal. Those casts convert int to int, so the compiled call is the same either way. They are probably left over from a template where the value could have been a double, and they hint at a conversion that never happens.

I'll remove the casts and keep the literals, the band comparisons and the `m_7967_` calls as they are. I'm leaving the repeated pattern-match checks and the odd method names alone, because reworking the branches is a separate change and would make this cleanup harder to review. The non-living case still falls through to the `<= 10` branch with the -1 default, same as before. Since behaviour doesn't change, the useful test is a regression check that each health band still produces one orb with the same value. The other changed files should get the same cleanup, which still needs a look to confirm.